The selection tree for the supported-versions query, like its sibling selection files, is built from Apollo runtime helpers with unclear short names such as n_2, l_2, p_2 and t_2, and calls like .c() and .e(). Nobody can tell what a line does without cross-referencing, so reviewing or editing these trees is error-prone. The trees should read in Apollo's ordinary, descriptive builder vocabulary while describing exactly the same query: same fields, nullability, arguments and nesting.

Today __getOldestSupportedVersions lists two fields, applicationVersion and operatingSystemVersion, both typed as plain GraphQLString.type with no wrapper, so they are nullable. __root builds getOldestSupportedVersions with its type wrapped by p_2.b, which from its use elsewhere reads as the non-null wrapper. It takes one argument built by l_2.a_2, operatingSystem with the fixed literal "ANDROID", and nests the child list through .e. The trouble is only readability. n_2.a_2, .b, .c and .e say nothing about fields, arguments, selections or building, and .b even means different things depending on the receiver.

I map each call to its descriptive equivalent in com.apollographql.apollo3.api. n_2.a_2 becomes CompiledField.Builder and .c() becomes build(). The argument list call becomes arguments, .e becomes selections, l_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), p_2.b(x) becomes x.notNull(), and t_2 becomes CompiledSelection. I avoid restructuring anything, because the goal is a reading aid and not a behaviour change.

Nullability is the edge case that matters most. The two version fields must stay unwrapped, and only the root field gets notNull(). The "ANDROID" argument must stay a literal and not turn into a CompiledVariable. The same translation applies across the other selection objects, including fragments, aliases, variables and list types, and all of them should move together. A test should compare the built __root tree with the expected structure: field names, non-null only on the root, the literal argument value, and the two nested children in order.